The parameters of the chat message notification method in NotificationHandler have misleading names. One is called a conversation id, but its value goes into the intent as the message type. Another has an unclear two-letter name, yet it is the contact URI given to the Person. A third, plain "uri", is really the sender's photo and is used both for the avatar and for the intent's URI extra. Please rename them so each name says what the value is. Behaviour must not change, and callers must keep working.

Right now createChatMessageNotification takes an int named conversationId and passes it straight into the intent under NOTIFICATION_ACTION_MESSAGETYPE. Nothing else in the method treats it as a conversation id. The String named "on" is only logged and passed to Person.Builder.setUri, so it is the contact's URI. What the name is meant to mean is unclear. The String named "uri" is stored under NOTIFICATION_ACTION_URI, and when it is non-null and non-empty it is parsed and loaded through MediaStore as the avatar bitmap. That makes it a photo URI. Anyone reading the method, or adding a call to it, can mix up the two String URIs or think the int is a conversation key.

I plan to rename only: conversationId becomes messageType, on becomes contactUri, and uri becomes photoUri. I update every use in the body to match: the intent extras, the log line, setUri, the empty check and Uri.parse. I also fix the comment about loading the avatar so it names photoUri. I am deliberately not changing the parameter order or types, and not adding a wrapper object, even though eleven positional parameters invite that. Java call sites bind by position, so keeping the signature shape means no caller needs to change. A bigger refactor would mean a wider review for what is meant to be a readability fix.

There are edge cases worth confirming. The photo URI still feeds both the avatar and the NOTIFICATION_ACTION_URI extra. Whatever reads that extra on the receiving side probably expects a photo URI, and that is worth checking so the new name does not hide a wrong assumption there. The null-or-empty guard stays as it is, so a missing photo still means no icon. The IOException path still leaves the large icon null. It is also worth a quick look at callers to make sure they already pass a message type in the int slot and the contact URI before the photo URI. If one has them swapped, that is a separate bug the clearer names would reveal.

Since behaviour is unchanged, a test should pin down that the notification intent carries the photo URI under NOTIFICATION_ACTION_URI and the message type under NOTIFICATION_ACTION_MESSAGETYPE. It should also check that the Person's URI equals the contact URI and that an empty photo URI produces no icon.